EmitterAction is not a real RxJava subscription source today. It implements an unrelated Action2 interface and relies on a custom SingleProducer and ErrorReporter. It should plug straight into Observable creation as an on-subscribe function and use RxJava's own single-value producer. A throwing callable should reach the subscriber's onError, and fatal errors should be rethrown.

Today EmitterAction implements Action2 and handles the subscriber in two branches. With kind 0 it builds a SingleProducer, attaches it with setProducer before invoking the Callable, then emits the result. Any throwable is handed to ErrorReporter.reportError. This means the class cannot be passed to Observable.create as-is. It also leans on helper types whose behavior I would have to keep matching RxJava's backpressure and error rules. I plan to implement Observable.OnSubscribe and use rx.internal.producers.SingleDelayedProducer, whose setValue defers emission until downstream requests. The producer stays attached before the call, so it is set even when the callable throws. For errors I'll use Exceptions.throwOrReport: ordinary throwables go to onError, and fatal ones are rethrown rather than swallowed.

The non-zero kind branch should be checked so it still passes the Throwable to onError consistently. I also need to confirm the call signature matches OnSubscribe. Tests should cover several things. No value is emitted before request(1), and exactly one value plus completion follows. A throwing callable yields onError with that exception, and a fatal error propagates out of the call.